The grocery cart screen can show text that was never written for it. Its coupon title and subtitle, the "delivering to" line, and the error dialogs for cart validation, delivery charges, payment, payment verification, order confirmation and a missing order id all look up strings by short, generic names. Other parts of the app, including the sign-in screens now being added to the grocery module, probably use or define the same names. Whichever definition wins the merge decides what users read. The cart should always show its own grocery wording, whatever the rest of the app defines.

Today CartFragment takes its texts from R.string entries with plain names. removeCoupon sets tvCouponTitle and subCouponTxtView from apply_coupons and check_our_discount_and_coupons. setAddress formats delivering_to with the address name. The error paths pass validate_cart_error, validate_cart_error_tech, delivery_charges_error, payment_not_done, payment_not_done_tech, payment_not_verified, payment_technical_problem and orderid_not_found to AppUtils.showErrorMsgDialog. Names that plain are easy to collide with. When the grocery module is built together with other resources, a string with the same name elsewhere probably overrides the grocery one without any warning. The cart would then show another feature's wording, or a message that makes no sense in a payment failure. The sign-in fragments being added to this module (login, register, OTP verification) bring in more strings, and VerifyOtpFragment already uses a grocery_-prefixed one, grocery_otp_sent_to_s. That makes this a good moment to set the convention for the whole module.

I will give every string the cart fragment owns a grocery_ prefix and point each getString call at the new name. Another option would be a tools:override setup, or keeping the old names and hoping nothing else defines them. Neither fixes the root problem: Android resource names share one space in the merged app. A prefix is the usual way to give a module its own names. Because R references are checked at compile time, any name left undefined in the strings file shows up as a build error rather than wrong text at runtime.

The calls themselves keep their shape. The format argument for delivering_to still goes in as addViewModel.myAddress?.addressName ?: "". In the payment branch, paymentData?.message still comes first, with the grocery string only as the fallback. The dialog callbacks (CartFragmentValidateCartBack12, DeliveryChargesPopBack1, PaymentVerifPopBack3 and the others) stay as they are. So do the navigation to the congrats fragment and the popBackStack on a missing order id. I am leaving minus_rs_f as it is for now. It is a formatting pattern rather than cart wording, and it may be shared on purpose, but it is worth a look later.

Other files have to move too. The grocery strings file needs the renamed entries, with the same text and the same format placeholder for delivering_to. Any layouts or other classes in the module that use the old names need updating, or the old entries must stay until nothing uses them. Translated values folders, if any exist, need the same renames, or those locales fall back to the default. Whether the host app still needs the old names for its own screens needs a check before I delete anything.

Edge cases are few. The delivering_to format must keep its one string argument, so the placeholder type has to match after the rename. The payment dialog must still prefer the server message when there is one.

A test should pin down that the cart shows grocery wording. After removeCoupon, the coupon title and subtitle should equal the grocery strings. The delivering line should include the address name, and an empty name should not crash the formatting. Each failure path should open a dialog with the matching grocery text. A resource or lint check that flags unprefixed strings in this module would keep new collisions out, including from the sign-in screens.